The device helper class is being renamed to DeviceUtils, and its dp conversion is now dipToPixels. SpringboardBackgrounds still imports DeviceUtil and calls DeviceUtil.dpToPx, so it no longer builds. It should use the renamed class and method so the springboard logo inset keeps working.

Right now SpringboardBackgrounds builds a LayerDrawable from the color drawable and the logo bitmap drawable. It converts the spacing value from dp to pixels with DeviceUtil.dpToPx and uses the result as the bottom inset of layer 1, the logo. As the comment notes, 30 dp at 2x density lifts it 60 px. Other callers (the video player, the campus map overlay, the pin size listener, the building detail activity) are moving to DeviceUtils, which offers dipToPixels and isTablet. Some of them already called DeviceUtil.dipToPixels rather than dpToPx. So I swap the import and replace dpToPx with DeviceUtils.dipToPixels(context, spacing) in this file.

I won't keep a forwarding alias. The other callers are moving straight to the new name, and a leftover dpToPx would only leave two ways to do the same thing. The layer index, the inset arguments and spacing stay as they are. I still need to confirm that dipToPixels rounds the same way dpToPx did, or the logo could shift by a pixel. A test should check that the inset on layer 1 equals spacing times the display density, with only the bottom edge inset.